The action-list click handler and its neighbouring custom views depend on Kotlin runtime types through short, unclear names like l_2, m_2 and u.a. The code is hard to read and review. It should use the standard Kotlin names, with click behaviour unchanged.

ActionClickHandler extends m_2 and implements l.c0.c.l_2. When invoke receives an object, it casts it to View and calls onClick. That method checks the view for null under the name "it" through l.c0.d.l_2.f and runs the bound action's onClick, and invoke then returns u.a. The cause of the confusion is the naming. Two unrelated classes are both called l_2: the one-argument function type and the null-check helper. So the null check has to be fully qualified, and the reader has to guess what each name means. The sibling views have the same problem. AvatarHintView, HorizontalActionListView and DriverInfoboxView use l_2.b and l_2.f for null checks, g_2 as the default-constructor marker and m_2.o for collection sizing, so they move to the stdlib names as part of the same work.

I am renaming to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of adding local aliases or comments, because that removes the l_2 collision entirely. The class-level comment that mentions u.a also needs updating. A few short names stay in the sibling files, such as l.j0.t and p.c.a.f, and I still need to look at those separately. The stdlib check is probably equivalent to the old one, but I should confirm that a null view still fails. A test should invoke the handler with a View and check three things: the action's onClick runs exactly once, the result is Unit.INSTANCE, and a null argument is still rejected before the action runs.